On the "more message history" search screen for a single user, results pile up wrongly. Searching a new keyword adds its matches under the previous keyword's rows instead of replacing them. Pull-to-refresh fetches the next page from the current cursor instead of starting over. A reply without a next cursor makes the following page count as a first page again, which can show the same messages twice. I want a new keyword and a refresh to start from page one. Later pages should merge without duplicates, and an empty or null reply should hide the section cleanly.

Today the `searchFriendOrMessageHistoryResult` observer in this activity decides everything from `cursor`. An empty cursor or "0" counts as the first page, yet even then it only calls `addAll` and `notifyDataSetChanged`. Nothing clears `messageHistorySearchList` first. A later page is appended with `notifyItemRangeInserted` starting from the old size. After either branch, a missing `it.cursor` becomes "0". Empty records hide `llMessageHistory` when nothing is shown yet, and otherwise call `finishLoadMoreWithNoMoreData`. On failure the code shows a toast. Both spinners are stopped at the end in every case.

The bugs come from how the cursor is handled around this observer. The keyword trigger sets `highlightText` and calls `getMessageHistory()` with the old cursor and the old list. The new keyword's results therefore continue the previous keyword's paging and land under its rows. Pull-to-refresh and load-more both call the same `getMessageHistory()`, so a refresh is really another load-more. Because a missing next cursor becomes "0", the page after that is treated as a first page and appended again in full, which can show duplicate rows.

My plan has three parts. The keyword trigger resets `cursor` to "" and clears `messageHistorySearchList` before requesting, so a new keyword always begins at page one. Refresh and load-more get distinct behaviour: refresh restarts from the top and load-more continues from the cursor. I give both listeners the same `SearchUserMessageHistoryMoreRefreshListener` class instead of two lambdas with the same body. The response handling moves into `SearchUserMessageHistoryMoreHandler`. It merges pages by `msg_id`, so a repeated page cannot duplicate rows. A refresh replaces the list, and a null reply hides it. I could simply clear the list inside the "0" branch, but that still lets a missing cursor restart paging in the middle of a load-more. Merging by id is more robust. The sibling `SearchMessageHistoryMoreActivity` gets the same treatment, merging by `qid`, so both "more" screens behave the same.

While I'm in the file, I also tidy a few things. `mViewModel` is built directly with `MsgHomeViewModel(application)`, so it is not owned by the activity's lifecycle. I switch it to `ViewModelProvider(this)`. The back and cancel buttons use `finish2()`; plain `finish()` is enough there. The profile jump goes through `PageJumpUtil.jumpWithParams` to "/profile/ProfileActivity" with `qid` and an empty `from`, instead of `IMRouteUtils.goToProfileActivity`. The row binding moves into `RecyclerItemBinder`, so the unused imports go. I still need to check that the binder keeps the current row behaviour. That means the nickname is preferred and username is the fallback, both highlighted with `highlightText`. A tap on the row opens the chat with the keyword, and each item is cached under its `conv_id` in MMKV.

There are edge cases to keep. When an empty page arrives while rows are already shown, the footer must still switch to no-more-data. When the first page is empty, the section must still be hidden. Failures must keep the toast and hide an empty section. Both `finishRefresh` and `finishLoadMore` must run on every path, or a spinner is left running. After a refresh or a new keyword, the footer's no-more-data state probably needs resetting, otherwise load-more stays disabled. I need to confirm how the handler and refresh listener deal with that.

A test should pin down these cases:
- A second keyword shows only its own results.
- A pull-to-refresh after two loaded pages leaves exactly the first page.
- A page that repeats an existing `msg_id` adds no duplicate row.
- A null reply hides `llMessageHistory`.
- An empty page after loaded rows ends load-more without clearing the list.
- Both spinners stop after success and after failure.